Some local names in the main activity and the dashboard fragment are misleading. The field holding the toolbar title is called as if it held a flag. The download task in the JSON refresh is named "Live" although it fetches any file. The activity cast in the dashboard is an opaque two-letter name. Rename them so readers aren't misled. Behaviour must not change.

In MainActivity, inicializaFlag stores mPaisesTitles[defaultCodePaisPos] in a field named flagSelected and passes it to getSupportActionBar().setTitle. The value is a country title string, not a flag, so the name misleads anyone reading the toolbar code. The drawable lookup right below, by codePais, is what actually relates to the flag. I'll call the field titleSelected. In atualizaJSON the local DownloadTask is called downloadTaskLive, yet the method downloads whatever fileStr it is given under baseUrl() + codePais. A plain downloadTask fits better. In Dashboard, timeFavorito and defineFavorito cast getActivity() into a variable named dd. I'll call it mainActivity there.

These are pure renames. flagSelected has package-private access, so I still need to search the project for other users before renaming it. The local variables carry no such risk. The SharedPreferences keys ("timeID" and "time" plus codePais) stay exactly as they are, so stored favourites survive. No test needs to change. A build, plus a quick check that the toolbar title and saved favourite team still appear, is enough.